BrewViewModel is written against a set of short, unclear type and helper names for its base class, its coroutine scope, its state holders and its factory. That makes the brew form hard to read, to check and to extend. The same names appear in the coffee create and edit screens and in FocusKeyHandler, which write into these state holders. Please express the class with the standard AndroidX lifecycle and kotlinx.coroutines flow types, keeping its behaviour unchanged. The title should still start empty and stay shared for 5 seconds after the last subscriber. The form should still start blank, and adjust should still retry rather than drop a step.

Today BrewViewModel extends T_2 and builds everything through helpers with unclear names. The title comes from F_2.l applied to a MappingFlow over repository.observeBrew. It uses a scope from N_2.i(this), a sharing policy from I_2.a(5000L, 2), and the initial value "". The form state is F_2.c(initialState), typed P_2, and uiState wraps it as new A_2(state). When a seed id is given, the seed load is launched on N_2.i(this). adjust reads the value, builds an updated BrewFormState and loops until flow.k(oldValue, updated) returns true. The static SERIALIZERS is a k1.d_2 assembled from a k.b_2 builder and a C2.n_2(3) initializer.

Reading these calls by their shape, they map onto known APIs. T_2 is ViewModel and N_2.i is viewModelScope. F_2.l with a scope, a policy and an initial value is stateIn. F_2.c is MutableStateFlow, A_2 is the read-only StateFlow view, and k is compareAndSet. I_2.a(5000L, 2) is probably WhileSubscribed with the 5000 ms stop timeout, where the 2 looks like a defaults mask standing in for the default replay expiration. So I spell it out as WhileSubscribed(5000L, Long.MAX_VALUE). The factory pieces line up with InitializerViewModelFactoryBuilder, addInitializer and build, returning a ViewModelProvider.Factory. The initializer becomes compat.lifecycle.ViewModelInitializerLambda(3), typed as a Function1 and keeping the same selector argument.

I keep the types loose where callers depend on them. I considered typing state as MutableStateFlow<BrewFormState>. However, FocusKeyHandler's case 2 reads queryStateHolder.state as MutableStateFlow<Object> and runs its own compareAndSet loop on it. The create and edit view models also expose state as MutableStateFlow<Any?> for the same handler. So state stays MutableStateFlow<Object>, and uiState is produced by asStateFlow over a raw MutableStateFlow cast so it can be typed StateFlow<BrewFormState>. The holder only ever carries a BrewFormState, so the cast is sound in practice. Wrapping the flow through asStateFlow, rather than handing out the mutable one, keeps uiState read-only as the A_2 wrapper did.

Behaviour has to stay exactly as it is. The title must still start at "" and stop 5000 ms after the last subscriber leaves. Replay expiration must be the default. If I misread the second argument of I_2.a, the cache would be reset differently, and that is worth a check against the stateIn signature. The initial BrewFormState has six blank strings, three false flags, a null rating and a trailing "". isSeeded still comes from seedId being non-null, and the seed load runs only in that case. The adjust loop keeps its retry semantics. compareAndSet compares by equals, just as k is relied on to do, so a failed set means another writer got in and the step is recomputed from a fresh read. I update the comment to say compareAndSet.

The same substitution is needed in the other places that touch these holders. EditViewModel and CreateViewModel need the new base class and state types. FocusKeyHandler's loops must switch to compareAndSet. TypedHolder's kind 19 constructor needs to take ViewModelStore, ViewModelProvider.Factory and CreationExtras and build a ViewModelProvider. Its kind 22 state and updateState loop move to MutableStateFlow with the named datastore states. Other users of k1.d_2 or the old flow helpers probably need a look too, so nothing is left on the old types.

A test should pin down several things. A fresh BrewViewModel without a seed exposes a uiState whose value equals the blank initial BrewFormState, and isComplete() is false. title emits "" before the repository produces a brew. adjust never goes below zero and keeps the grind formatting, and under concurrent writers no step is lost. SERIALIZERS creates a BrewViewModel through ViewModelProvider with the expected extras. For title sharing, a test with a virtual clock can check that upstream stays collected for 5000 ms after the last subscriber and is cancelled afterwards.